The bought-class replay test still reaches the course intro, class info, syllabus tab and teacher tab by calling performClick directly. A TODO notes that activity_live_look and activity_now_class_info gave these views no size. So the test passes even when a user could not see or tap the buttons. Those screens are now laid out properly, so these taps should use the same real-user checks as the other tests. The test should fail if a button is hidden or has no size.

Right now the replay test has a private click helper. It calls performClick on the view and then idles the main looper. The helper carries a TODO that defers to UserView until the live-look and now-class-info layouts give iv_cource, ll_live_room_info, rl_tab_item and rl_teacher_item a size. UserView.tap is the shared way every test taps. It asserts that the view is shown, has a width and a height, lies inside its window once scrolled to, and is not hidden by its parents. The layouts that caused the workaround are being fixed alongside this, so the helper can go. I will call UserView.tap at all four sites and drop the helper and the Looper import. I am not keeping the helper as a thin wrapper around UserView.tap. That would just hide the shared entry point the other tests use. The View import probably still has callers, such as shownPage, so I will check before I remove it.

Two edge cases need care. The looper idle the helper did after each click has to come from somewhere. I expect UserView.tap idles or runs the pending layout pass, but I should confirm it does, because getNextStartedActivity is read right after the tap. Second, the tab and teacher items sit on a slide-in panel. They must be on screen when tapped, or tap's in-window assertion will fail. After the change, the test should confirm that each of the four taps passes the visibility and size checks. It should also still confirm the intro, syllabus and teacher HTML.